When the card's security file lists more than one PACEInfo entry, the passport reader runs PACE once per entry instead of stopping after the first one that works. Later attempts can fail after a success and disturb the channel that was just set up. PACE should run at most once on a successful path.

Right now, in ReaderPassportTask, I read EF_CARD_SECURITY, walk its securityInfos, and call service.doPACE for every PACEInfo I find. Each success sets paceSucceded to true, but the loop keeps going. A second doPACE then runs on a channel that already has PACE set up. If that second call throws, the surrounding catch handles it, yet paceSucceded stays true from the earlier success. The code downstream then carries on with a channel whose state is unclear. The comment above the loop even describes this behaviour.

The smallest fix is to break out right after setting paceSucceded, so the first successful doPACE ends the loop. I also need to update the comment so it matches. If a doPACE throws, control still goes to the catch and leaves the loop, so this only changes the path after a success. A test should use a card, or a mocked service, that offers two PACEInfo entries and check that doPACE is called exactly once when the first call succeeds.